When a chart is drawn in a right-to-left layout, the line plot is not clipped to where the plot actually sits. The rest of the chart is mirrored, but the clip region for the line seems to stay in its left-to-right position. As a result, part of the line can be cut off on one side and left unclipped on the other. In RTL the clip should mirror with the plot, running from the label edge to the start inset, just as it already covers the plot area in LTR. Left-to-right output should not change.

ChartDrawer draws the line between a save, a clip and a restore, and then draws the fill. In the existing test the fill bounds come out as the plot rectangle, 10 to 360 across and 20 to 180 down, inside a 400 by 200 canvas. The clip should match that rectangle in LTR. The clip path is probably built from plot coordinates that do not pass through the direction-aware mapping that ShapeDrawer applies when its layoutDirection is Rtl. The line and labels flip, but the clip stays put, so in RTL the line is masked against the wrong strip.

I would build the clip path through the same coordinate handling the drawer already uses for everything else. The other option is to compute a second, mirrored rectangle by hand inside ChartDrawer. That would add a separate code path that could drift from the real mirroring, and it would need to know the canvas width and gutters. With one shared mapping, LTR stays exactly as it is, and in RTL the clip becomes the reflection of the plot: 400 minus 360 gives 40, and 400 minus 10 gives 390. The vertical range of 20 to 180 does not change. I still need to check how ShapeDrawer mirrors paths, as opposed to single points, to confirm that a path built there gets reflected as a whole.

The tests cannot see the clip today, because the Recording canvas only logs that clipPath was called. I'll add a RectF field to Recording and fill it from path.computeBounds inside clipPath. I'll also give the draw helper an overload that takes a LayoutDirection and sets drawer.layoutDirection on the ShapeDrawer before invoking ChartDrawer. The existing draw keeps defaulting to Ltr, so the current assertions still pass.

The test should check two things. The LTR clip equals RectF(10, 20, 360, 180). An Rtl draw of the same points with no fill gives RectF(40, 20, 390, 180). The existing call-order assertion stays, to show that the save, clip, plot line and restore sequence is unchanged.